The file-listing helpers in GetAllFilesInAFolder carry dead weight: a redundant toString() on a value that is already a String, and a local Vector that is created and never used. These trigger lint warnings and make the code harder to read. Clean them up without changing any behaviour.

In the recursive suffix search, getAbsolutePath() already returns a String, so calling toString() on it does nothing. In the non-recursive method, the local filesList Vector is allocated right after listFiles() and then never read, so it is probably left over from an earlier approach. Neither affects results. The calls on tempVec elements stay as they are, because those elements come out of a raw Vector as Object and do need the conversion to String.

The same pattern appears in GenCalculations: the same redundant toString() on getAbsolutePath(), an extra local alias for dirName, and trim().toString() on a token that is already a String. I'm cleaning those up together so both classes stay consistent. I'm keeping the raw Vector types and the debug println as they are, since the aim is purely to remove noise. A test only needs to show that both methods return the same entries as before for a small directory tree with mixed-case suffixes.